The immutable list class zzcv and its builder zzcy use opaque field names like zza and zzb. Readers cannot tell what each field holds without tracing its uses. The fields should have descriptive names so the code reads clearly, and behaviour must not change.

In zzcv, the static zza is the shared empty instance that zzg() hands back after an unchecked cast. The instance field zzb is the backing array behind get and size. In the builder zzcy, the field zza is the ArrayList that collects elements, and it shares its name with the three zza methods. That overlap makes the builder especially hard to read. I am renaming zzcv's fields to EMPTY and elements, and zzcy's field to added. The constructor's parameter is already called elements, so the assignment becomes this.elements = elements.

I am leaving the public method names (zzg, zza) alone. Other code probably calls them, and renaming them would ripple outward. All three fields are private, so no outside references should break, though other private uses still need a look. Behaviour stays the same: null elements are still rejected through requireNonNull, and get still throws on an out-of-range index. Existing tests should pass as they are. A quick test that builds a list, checks size and get, and checks that zzg() returns one shared empty instance would confirm nothing shifted.